The bottom sheet shown when a non-premium owner tries a premium-only action (adding an enquiry, duplicating a batch, fees, announcements, tests) has a class name that says it offers "create options". In fact it tells the user the action needs the premium plan. It should be renamed so the name matches what it does, and every call site should keep working.

In EnquiriesActivity, when the selected tutor isn't premium but is the logged-in tutor, the code opens CreateOptionsSheet with its TAG. Other screens do the same for their premium-gated actions. These include BatchSettingsActivity, AnnouncementPreviewActivity, TestPerformanceActivity, PaymentsActivity, HomeActivity and BatchDetailsActivity. The sheet's own doc comment says it explains that the action needs the premium plan and has one button that closes it, so the name misleads anyone reading a call site. I'll rename the class to PremiumPlanSheet and change its TAG string to match.

This is a rename only. The gating conditions, the owner versus non-owner branches and the error strings stay as they are. Because TAG changes value, anything that looks the fragment up by the old string would miss it, so I need to search for other uses. The layout binding BottomSheetCreateOptionsBinding keeps its name for now. Every import and call site has to move together or the build breaks, so a full compile is the main check. A test could check that the non-premium owner path in EnquiriesActivity shows a fragment tagged PremiumPlanSheet.TAG.